The favourites screen looks up its resources in the wrong place. Its delete-confirmation dialog takes the colours for the Yes/No buttons and the dialog background from ids that belong to a third-party library and are not colours. The "more" popup inflates a library string id as if it were a menu. The result is wrong colours or a failure at runtime, and the popup menu does not appear. The dialog should use the app's own theme colour and the popup should show the app's own menu. The helper classes should also come from a clearly named shared package, matching the other activities.

Today FavouriteActivity takes all of its helpers from a package called Abcdefgh: the ad classes, ColorHelper, DbHelper, FavouritesAdapter, the click listeners, PopupMenuHelper, MenuPopup and others. It is unclear why the package has that name, and it tells a reader nothing. The other activities that change alongside this one (FileTranslatorActivity, SentencesActivity, UserHistoryActivity) move the same kind of imports to app.core. I'll repoint every import here to app.core too. The class names stay the same, so only the package prefix changes and nothing else in the file has to follow. I still need to confirm the classes really live under app.core once the rest of the move is done, or this file will not compile.

The real bug is in the delete dialog and the overflow menu. For the dialog background, and for the shape and shape1 GradientDrawables behind btn_yes and btn_no, the code calls ColorHelper.getColor with com.facebook.R.dimen.abc_text_size_body_1_material. The same call feeds relativeLayout.setBackgroundColor and the AdsInitializer.tint call on that background. That id is a dimension in a library's R class, not a colour. Asking for it as a colour probably throws when the dialog opens, and at best it gives a meaningless value. The popup has the same kind of mistake: it passes com.facebook.R.string.abc_action_mode_done to getMenuInflater().inflate. A string id is not a menu resource.

The fix is to point at the app's own resources. Every colour lookup in the dialog becomes R.color.theme_color, and the popup inflates R.menu.popup_menu. SentencesActivity and UserHistoryActivity are being fixed to the same theme_color and popup_menu, so the screens will match. I thought about defining a local colour constant or pulling the value from the theme attributes instead. But the other activities already use R.color.theme_color directly, and a second mechanism here would only make this screen different. I'll keep the existing structure: the corner radius of 30, the one-pixel white stroke, and the DeleteClickListener and CancelClickListener wiring all stay as they are.

There are edge cases. The popup inflate sits inside a try block, so today the bad menu id probably fails quietly and the user just gets no menu. After the fix the menu should appear and MenuItemClickListener should get real items. I need to check that popup_menu holds the item ids MenuItemClickListener expects, and that theme_color is defined in every configuration the app ships, including any night variant, so the lookup never fails. The dialog code has no such guard, so a failed colour lookup there would not be caught. That makes it the more urgent half of the fix.

Other code needs a look as well. In FileTranslatorActivity the share button restores its colour with com.facebook.R.dimen.abc_dialog_min_width_major. That is the same kind of misuse, and it should get a proper colour resource in the same pass. I'll also search the rest of the project for any remaining com.facebook.R references used as colours or menus, and for leftover Abcdefgh imports, so the package move is complete everywhere.

For tests, I'd like an instrumentation or Robolectric test that opens the delete-confirmation dialog in FavouriteActivity. It should check that no exception is thrown and that the background colour and the button drawables resolve to the value of R.color.theme_color. A second test should tap the "more" view and check that the popup menu is shown with the items from popup_menu, so that a bad resource id cannot come back hidden behind the try block.